The ServiceChangeAddress CHOICE decoder is hard to read. It uses the one-letter names `t` and `l` for the decoded tag and length, and `l` is easily misread as `1` in checks like `l == -9999`. The mtpAddress size check also mixes a local constant for the lower bound with a bare literal for the upper bound, and that same local is repeated in the encoder. I want both methods to read plainly and check mtpAddress as a clear 2–4 byte range, with exactly the same behaviour on the wire. Related sequence decoders should name their element length the same way.

Right now `decode` in ServiceChangeAddress marks the buffer and reads the tag and length into `t` and `l`. It then compares `t` against six context tags. Primitive [0], [4] and [5] are portNumber, deviceName and mtpAddress. Constructed [1], [2] and [3] are ip4Address, ip6Address and domainName. Each branch decodes the element with `l` as its implicit length. The constructed branches then test `l == -9999` and consume the end-of-contents octets when it matches. In a sans-serif font that comparison reads almost like a numeric literal. With three branches of it, the one-letter names make the method harder to scan than it needs to be.

The mtpAddress handling has its own odd spot. Both the decoder and the `_MTPADDRESS` case of the encoder declare a local `int MTP_ADDRESS_SIZE = 2` right before the check. The check then compares the length against that name for the lower bound and against a literal `4` for the upper bound. The upper-case name makes it look like a shared class constant, but it is a throwaway local declared twice. It also names only one end of the range, so a reader has to piece together that the valid size is 2 to 4 bytes. The comment in the decoder already says exactly that. The code should read the same way, with `>= 2` and `<= 4` next to each other in both places.

I considered promoting the value to a real `static final` field instead of inlining it. But then the upper bound would need a name too, and the other range checks here just use literals inline, such as portNumber's 0 to 65535. Keeping mtpAddress in that same style is more consistent than adding two constants for one check. For the decoder I will rename `t` to `tag` and `l` to `len`. `llen` is already taken for the implicit length, and the encoder already uses `len` for byte counts. The existing comments about marking before `decodeTagAndLength` and about primitive versus constructed forms stay correct as written.

Nothing about behaviour should move. `buffer.mark(8)` still comes before the tag read. The same tag/form/number triples are matched in the same order. The indefinite-length test still uses `-9999` and still calls `matchTag(buffer, Asn1Tag.EOC)` only in the constructed branches. The mtpAddress bounds are numerically identical, so a 1-byte or 5-byte value still raises `Asn1ConsVioException` after decoding, and 2 through 4 bytes still pass. The portNumber range check is untouched.

The sequence decoders that share this pattern should follow in the same change. That includes SeqSigList, TransactionRequest, TransactionReply and SecondRequestedEvent. Each has an `IntHolder l` passed to `context.matchElemTag` and then read as `l.value`, including in the `-9999` EOC checks. I will rename that holder to `elemLen` in each of them so the element length reads the same everywhere. Other generated classes probably use the same `l` idiom, and those still need a look, but I won't widen this change blindly.

Since this is a pure rename and inlining, the tests should pin down that nothing observable changed. For every ServiceChangeAddress alternative, I want a round trip through encode and decode. For ip4Address, ip6Address and domainName, that should include an indefinite-length encoding so the EOC path runs. For mtpAddress, I want the edges on both sides in both methods: lengths 1 and 5 rejected, and 2 and 4 accepted. For the renamed sequence decoders, the existing decode tests, especially any with indefinite-length constructed components, should keep passing unchanged.